The outward picker for manifests should load its list in pages: the first page of 25 outwards appears on its own, and the next page loads only when the user scrolls to the end of the list. Large warehouses can have many outwards ready for a manifest, and loading them all at once is slow. We need a test that holds this behaviour in place.

Outward_FindAll fills outwardList from the server, and the RecyclerView outwardFindAll_Load shows that list. Paging is meant to show the first 25 entries and then fetch more once the user reaches the end. No test in ManifestTest checks this, so a regression could slip through unnoticed, either by loading everything at once or by never loading the next page. The seeded store probably holds 9 outwards ready for a manifest. I will copy OUT24000601 twenty times, removing PK and giving each copy a new WorkOrderID, which makes 29. That is enough for a full first page and a short second page of 4.

The test waits until at least 25 are loaded and calls settle. It then asserts the count is exactly 25, so a loader that eagerly takes everything would fail. Under Robolectric the RecyclerView does not lay itself out, so I measure and lay it out at a fixed size by hand. Then I scroll to position 24 and lay out again so the scroll listener or end-of-list check runs. Last, it waits for exactly 29. Whether the screen triggers on the scroll or on binding the last holder still needs a look, but laying out after the scroll should cover both.